The video editor's test covers adding a subtitle, but nothing checks the buttons that act on a selected subtitle: modify its text, delete it, and delete all subtitles. Nothing checks the ratio button either. These buttons should keep the project's subtitle data, the timeline items and the preview overlays in agreement. A modified subtitle should keep its place. The project should be marked as changed. The ratio button should switch a 320 × 240 video's 4:3 project to 16:9. Without a test, these buttons can silently do nothing or leave stale views behind.

Today `editingAddsSubtitleImageAudioExpressionAndVideo` presses `EditorAddSubtitleBtn` and waits 300 ms. It types "你好世界" into the latest dialog's `mEditText`, clicks `DiagSelectConfirmBtn` and waits again. It then checks that there is one entry in `project.mUISubtitleData` and that its end time is start plus 4 × 200. The other subtitle actions are not exercised. The editor's handlers for modify, delete, delete-all and ratio probably need to exist or be completed as well. I still need to check which activity hosts the video editor and that its cases for these actions do what the test expects.

Three subtitles are needed, so that delete and modify are distinguishable from acting on the wrong item. The dialog sequence will repeat, so I am pulling it into a small helper that idles, sets the text, confirms and idles. This only works if the modify dialog uses the same `mEditText` and `DiagSelectConfirmBtn` ids as the add dialog. That is worth confirming when it runs.

Selection is the part I want to be real. I could set the editor's selection key pair directly, but then the test would not show that tapping a timeline item selects it. Instead I walk the decor view for `UIEditSubtitle` items and match the one whose `tv_content` text equals the wanted string. I dispatch an `ACTION_DOWN` and `ACTION_UP` at (1, 1) with `SystemClock.uptimeMillis()` as the time, then idle. The order matters. "你好世界" is selected and changed to "晚上好". Then "早上好" is deleted. Then, with "再见" selected, delete-all is pressed. That last step covers delete-all needing a subtitle selection at all, which is probably how the handler is gated.

For checking, the data list alone is not enough. A handler that updates `mUISubtitleData` but forgets the timeline or the preview would pass. So the subtitles helper collects three lists. One is the data texts. One is the `tv_content` of each `UIEditSubtitle`. The third is the first `TextView` inside each `UIShowSubtitles`. The views come back in drawing order, which need not match data order, so I sort all three before asserting that the views equal the data. I return the unsorted data list. Because of that, the assertion `List.of("晚上好", "早上好", "再见")` also pins that a modified subtitle keeps its index rather than being re-appended. The empty-list check after delete-all then covers both views being cleared too.

After delete-all I assert `mProjectState` is "0", the project's unsaved-change marker. For the ratio, the project's video is 320 × 240, so `mProjectRatio` should start at 4/3. After `EditorAddRationBtn` and an idle it should be 16/9, both compared with a 0.001 tolerance. I place this before the image step so that the later steps still run against the changed ratio. That also probably shows that the rest of the editing flow survives a relayout.

The new code needs imports: `SystemClock`, `MotionEvent`, `TextView`, `UIEditSubtitle`, `UIShowSubtitles` and `Collections`. It relies on `Start.find` returning the views of a class under a root, as it already does elsewhere. The fixed 300 ms idles match the existing style. If a dialog or animation needs longer, the helper is the single place to adjust.